The color palette uses several different names for the same roles. Depending on the screen, body text is called `textPrimary` or `primaryText`, secondary text is `textSecondary` or `secondaryText`, and the highlight color is `accent`. The palette is being moved to one vocabulary for text, muted text, primary, outline and surface-variant roles, so every screen needs to read from the unified names. On the VPN screen, that covers the reconnect button's border, spinner and label, the "accumulating data" hint, and the info card's icon, title and subtitle. These should look the same as before while using the shared palette.

On the VPN screen, every color comes from `DialogStyles.colors(composer)` and uses the older role names. The reconnect button draws its 1 dp border stroke with `border`. Its 18 dp progress indicator, with stroke width 2, uses `accent`, and the "Переподключение…" label uses `textPrimary`. The "Накапливаем данные…" placeholder uses `textSecondary`. The info card's 22 dp icon is tinted with `accent`, its 15 sp title uses `textPrimary`, and its 13 sp subtitle uses `textSecondary`.

The trouble is that the palette is being unified. Other screens currently read the same conceptual colors under different names. The update dialog uses `primaryText` and `secondaryText`, the notifications chip uses `chipBackground`, and elsewhere the names are `textPrimary`/`textSecondary`. All of these are converging on one set: `text`, `textMuted`, `primary`, `outline` and `surfaceVariant`. Once the palette exposes only the new names, any call site left on an old name stops compiling. This file has to move along with `TrafficWidgets`, `NotificationsScreenKt` and `UpdateDialogContent`.

The mapping is one-to-one. `border` becomes `outline`, `accent` becomes `primary`, `textPrimary` becomes `text`, and `textSecondary` becomes `textMuted`. I could keep deprecated aliases on the palette so call sites migrate gradually. That would leave two names per role and recreate exactly the inconsistency this work removes, so I'd rather rename at each use. I also don't want to introduce screen-local color constants. The point is that light and dark palettes switch these values centrally, and hardcoding would break that.

This is a rename only. Sizes, weights, stroke widths, the composer flag integers and the order of composable calls all stay as they are. That matters because the slot-table bookkeeping around these calls is sensitive to call order. The border still goes through `BorderModifierNodeElement` with the same shape, built from `E.e_2.a(spacing)`. Several comments here describe the spinner and icon as drawn in "the accent color". That still reads sensibly, since `primary` is probably the same hue, but I'll check whether the new palette gives `primary` the same value as the old `accent`. I'll check the same for `outline` versus the old `border`, in case the rename quietly shifts a shade.

Beyond this file, I need to search the project for any remaining reads of `accent`, `border`, `textPrimary`, `textSecondary`, `primaryText`, `secondaryText` and `chipBackground` on either palette accessor. That means both `DialogStyles.colors` and `BrandPalettes.currentBrandColors`. Whether those two accessors now return the same palette type also needs a look. It's also worth confirming that no old field was meant to be semantically distinct from its replacement. For example, `primaryText` in the update dialog may once have been a different color from `textPrimary`, and folding both into `text` could be a visible change there.

For testing, compilation is the main guard. Beyond that, a screenshot or semantics test of the VPN screen, in both light and dark palettes, should pin down several things. The reconnect spinner and the info icon should render in the palette's `primary`. The reconnect label and the card title should use `text`. The placeholder and the subtitle should use `textMuted`. The button outline should match `outline`. Comparing against the current rendering confirms that nothing changes visually unless the palette values themselves differ.